On the map's landing dialog, tapping the add-emergency-contact button opens a contact picker that first loads the user's contact list from the server. If the user closes the picker with "not add" while that request is still in flight, and the request then fails, the late failure must be ignored. The app must not crash, show an error on a detached screen, or bring the picker back. This path is not covered today, so a regression could slip in unnoticed. I want a test that reproduces the slow, then failing, server and confirms the picker stays closed.

The map tests already open the map with `openMap`, find the `LandingDialogFragment` by its tag, and drive it with `performClick`, `idle` and `waitFor`. None of them covers a request that is still pending when its fragment goes away. The risk is that a failure callback arriving after `LandingAddEmergencyFragment` is dismissed touches a detached fragment or reopens it. Before relying on the test, I still need to check how that fragment's contact-list callback handles being detached.

I could stub the API layer, but that would skip the real threading and the real point at which the callback fires. I would rather use a real loopback `ServerSocket` on an ephemeral port and point the client at it with `Api.updateServer`. The test accepts the connection and reads the request line. It asserts that the line contains "app/citizen/contactList", so I know the picker's load is what is hanging and not some other call. Then it sends nothing back. With the request held open, the test clicks `btn_not_add` and idles. After that it closes the accepted socket so the request fails, and closes the server too, so any client retry gets refused and also fails. The accept has a 15000 ms timeout, so a broken setup fails the test instead of hanging it.

Nothing signals when the failure has been handled, so I wait about a second with `waitFor` against a wall-clock deadline. Then I check two things: `contacts.isAdded()` is false, and no fragment with `LandingAddEmergencyFragment.TAG` is in the landing dialog's child manager. A crash in the callback would surface as a test failure on its own. One open question is whether the server address set through `Api.updateServer` carries over into other tests. I need to check whether `AppTestBase` resets it; if it does not, this test has to restore it itself.